The "我的足迹" (footprints) screen never shows the products a user has actually viewed. It displays four blank placeholder rows, and whatever the server returns is thrown away. Users should see their real browsing history for their own account, with product details on each row.

Right now `initViews` in TrackListActivity loads four empty `ProductBean` objects into the adapter. `parseList` returns null, so the server response never reaches the list. `createParams` sends an empty `RequestParams`, so the request doesn't say whose footprints it wants. The screen is a stub, and the stub rows hide the fact that nothing real loads. I'll remove the placeholders and let the list base class fill the adapter. `parseList` should return `response.getData()`. I'll add the user's key from `getApp().getCustomId()` as the "userKey" query parameter. Paging is probably handled in the base class, so I won't add page params here.

The adapter currently binds nothing either. It needs to set the name, subtitle, both formatted prices and the main image. Otherwise real data would still show blank rows. The test should log in, open a product detail, then open the footprints. It should assert one row, that the row's title is the viewed product's name, and that tapping the row opens ProductDetailActivity with that productId.